The date-picker format error handler in DispatchRunnable looks up its three message strings by raw numeric resource IDs and keeps them in vaguely named locals (string, format, string1). That makes the code hard to read or check, and it breaks silently if resource IDs get renumbered. The strings should be referenced by name, with clear local names. The error text shown to users must stay the same.

In case 19 of DispatchRunnable, the handler casts arg1 to the date-picker text watcher and takes its TextInputLayout and context. It then sets a three-line error built from three context.getString calls: 2131951987, then 2131951989 formatted with arg2 (spaces turned into no-break spaces), then 2131951988 formatted with the watcher's formatted current date. Those IDs are opaque. I map them to R.string.mtrl_picker_invalid_format, mtrl_picker_invalid_format_use and mtrl_picker_invalid_format_example, which needs an import of lantevik.youtube.video.R. I still need to confirm that these names resolve in that R class and point to the same resources as the literals, because ordering matters: the use line takes the input and the example template takes the date.

I am only replacing the literals with named references and renaming the locals to invalidFormat, useLine and exampleTemplate. The concatenation order, the newline separators, the no-break-space replacement and the watcher.a() call all stay the same, so the visible error is unchanged. A test could drive this case with a known input and check that the error equals the three named strings joined by newlines, with the input and the date each on one line.